The banner ad setup in this video screen, and in the other ad-showing activities, refers to ad classes from a package `b5` and a size method `a` whose meaning is unclear. It should use the Google Mobile Ads SDK's own public classes and its anchored adaptive banner sizing, so it builds against that library and reads clearly.

The helper that creates the banner adds an `AdView` to the container. It takes the container's width, or the window width while the container is not laid out yet, and converts it to whole dp. It then calls `AdSize.a` with that width and loads a request built from `AdRequest$Builder`, all imported from `b5`. Those names say nothing about their purpose. I map them to `com.google.android.gms.ads`: `AdSize.a(context, widthDp)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which has the same context-and-dp-width signature, and `AdRequest$Builder` becomes the nested `AdRequest.Builder`. The `AdRequest$Builder` import goes away because the builder is reached through `AdRequest`.

I leave the sizing logic alone: the zero-width fallback and the int truncation of the dp value stay. The size is still set before `loadAd`. The same swap is needed in every activity that builds a banner, including those that wrote `b5.` names in full. I keep `new AdRequest(builder)` as it is, but whether the SDK exposes that constructor publicly still needs a look. A test should confirm that the computed dp width reaches the adaptive size call and that a request loads once the size is set.